The tag contacts presenter is hard to read and maintain. Its reactive streams call one-letter methods such as e, f, w, c, d and p, which say nothing about what they do and probably do not resolve against the RxJava types the class works with. Anyone reading the initial load, the reload, the selection or the search pipeline has to guess at the behaviour. The class should use the library's standard, self-describing operations, keeping the current intent: a one-shot initial load, search that follows only the latest query, and contacts errors treated as an empty list.

The presenter builds its view model by combining contacts and hubs with a BiFunction. It keeps only one combined value through e(1) and forwards it to dataSubject. reload() pushes the held viewModel through f, and applySelection reads the current value through w(). The search pipeline combines queryProcessor with the contacts stream. That stream first goes through c(emptyList()) and d(), and the result is passed through p into userSearchController.searchFlowable. The search handlers push results with f. I can't see what these names mean from the class itself, so I'm reading them from how they are used and from the comments next to them.

The intent maps onto standard RxJava operations. e(1) keeps the first item, so it becomes take(1). f becomes onNext and w() becomes value on the processor. c(emptyList()) becomes onErrorReturnItem(emptyList()), so a contacts failure yields an empty list and doesn't end the search stream. d() becomes distinctUntilChanged(), so an identical contacts list doesn't start a new search. For p I'm choosing switchMap over flatMap or concatMap. A newer query should cancel the search still running for an older one, so a late result can't overwrite fresher results. The comment saying queries sent before subscription aren't replayed by the PublishProcessor still holds, because the processor itself is unchanged.

The same one-letter calls appear in AssigneePickerPresenter, MembersSelectPresenter and MentionSuggester. Those files need the same renames so the whole search layer reads consistently. Tests should pin down four things. The initial load emits exactly once. reload() re-emits the held viewModel. applySelection does nothing when dataSubject holds no value. A second query supersedes the first, so only its results reach dataSubject. A further test should check that a contacts error still lets a query search against an empty list.